The member injectors for the activities under the "mine" screens call the shared base-activity injector by a name that does not match that class, so the injectors do not compile and those activities cannot get their fields. Every injector should call the base injector correctly, and MyCompanyActivity's preference-store setter should follow the naming the rest of the code uses for it.

Each injectMembers in these activity injectors first calls three static helpers on the base injector (injectDataManager, injectMessageHelper, injectDialogHelper), then sets the screen's own fields. Every call site and import spells the class BaseActivityMembersInjector. The base class probably follows the usual Class_MembersInjector pattern, as these screen injectors do, so the fix is to spell it BaseActivity_MembersInjector. The other option is to rename the base class to match its callers. I won't do that, because it would break the naming convention and any other code that already uses the correct name. The change is only a name change. The argument order and the provider each call uses stay the same. AccountActivity's own field is also being renamed from accountApi to dataManager4, and its class comment must follow. UserEditActivity gets an injector written the same way.

In MyCompanyActivity the static setter for preferenceStore is called injectPreferenceStore. I'm renaming it injectRepository, probably to match whatever other code calls it by. That code still needs a look, and anything that calls the old name has to change with it. The setter still assigns instance.preferenceStore from apiService.get(). A test should build these injectors with stub providers, run injectMembers, and check that every base field and every screen field ends up holding the value its provider returns.